The media info part of the GIF editor no longer builds against the current shared libraries. Colours, locale, buttons, media detail helpers, failure mapping and the toast call now live in different places or have different names. The GIF inspection result also now reports per-frame timing under a different property.

The part needs to compile again and behave exactly as before:
- the empty-source message when there are no files
- loading, failure and retry states
- the per-frame stats list capped at five rows tall
- the copy action with its success and failure toasts

MediaInfoPart inspects only the first entry of session.sourceFiles. With none, it shows gifSourceEmptyMessage in secondary text colour and returns. Otherwise it starts an Inspect analytics attempt and calls platformActions.inspectGifInfo. It then builds the detail rows by turning the source into a preview item, copying in metadata and sourceVersion, and calling a buildDetails extension with DetailLevel.Full. Below that it renders loading, failed (with a reason caption and a retry MmButton) and loaded states. In the loaded state, frameTimings drives a stats toggle and a LazyColumn capped at MmSize.rowHeight times five. It also has a copy action that reports through scope.toast.show.

None of this resolves any more. toFailureReason, DetailLevel, buildDetails, LocalAppLocale and MmButton have moved out of the core, media and ui packages into app.gif.editor, app.media and app.ui. MmColors is gone in favour of AppColors. The host scope now shows toasts through onShowToast. The inspection info exposes per-frame data as animationTiming rather than frameTimings. I need to repoint every reference without touching the state machine or the analytics calls. The ExecutionUnavailable path with a null reason and the CancellationException rethrow around copying must stay as they are.

The buildDetails helper is now reached through MediaDetailsKt as a plain function rather than an extension. So I wrap the same copy(...) expression and pass null, loadedInfo, appLocale and DetailLevel.Full as the trailing arguments. That keeps the arguments and order identical to the old call instead of rebuilding the details some other way.

session.sourceFiles and platformActions.inspectGifInfo probably now come back with less specific types than this code relies on. I cast the first file to GifSourceFile? and the action to a nullable suspend function from GifSourceFile to Result<ImageInfo>. Casting null to a nullable type is fine, so the empty-list branch and the unavailable-action branch both still work. The function-type cast is unchecked because of erasure. If the action actually had a different signature, the failure would surface when it is invoked rather than at the cast, so that signature still needs a look. A typed accessor upstream would be cleaner, but it lives outside this file.

The list height is the fiddliest part. MmSize's row height is reached here as MmSize.INSTANCE.rowHeight(currentComposer, 0), which is an unclear form. It evidently needs the current composer and returns a plain number, so I multiply by five and convert with .dp. That requires importing dp and currentComposer. The call sits inside the LazyColumn's modifier in a composable body, so a composer is available. I should still check that rowHeight's number is meant as dp and not pixels; otherwise the cap changes size. The dp import and the AppColors replacements are mechanical. The ui.LocalLanguageTag and ui.MmSpacing imports stay where they are, as do TaltaVioStrings and MmStrings.

Tests should pin down the following:
- With no source files, only the empty message appears and no Inspect attempt starts.
- A missing inspectGifInfo finishes the attempt with ExecutionUnavailable and shows the generic load-failed caption, and retry is offered.
- A successful inspection shows the full detail rows built from the first file.
- The stats toggle appears only when animationTiming is non-null, and the frame list stays no taller than five rows.
- Copy shows gifInfoCopiedLabel on success and gifInfoCopyFailedLabel on failure through onShowToast, while cancellation still propagates.